Several activities hold their TextViews in variables with meaningless names such as `aa` and `name12`. This makes the code hard to read and maintain. In Commodity_details, the popup item-click handler should name its TextView after what it holds, the item name, and behave exactly as it does now.

In Commodity_details the popup adapter's onItemClick looks up R.id.popadaptername into a local called `aa`. It then sets a yellow background on it in each branch for positions 0 through 4. The name says nothing about the view. It is the name label of the clicked popup row, so I'll call it `nameText`. The same kind of cleanup covers `name12` in the address activities, which holds R.id.suozainame, the picked region, and becomes `regionText` there.

This is a pure rename. The branches stay as they are, even though every one of them does the same thing. The stray `adapter.getData()` call also stays. Collapsing the branches could quietly change behaviour for positions outside 0–4, and that is a separate decision. The variable is local to the listener, so nothing outside it refers to it. The build compiling and the yellow highlight still appearing on a tapped row are enough to confirm it.